The red-packet success dialog loads its amount asynchronously and shows itself when the reply arrives. If the user leaves the hosting screen before then, the late reply still tries to fill in and show the dialog, which can crash the app. Late replies for a closed screen should be ignored quietly.

In CustomNewGetSuccessDialog the request result comes back through an observer's onNext with a NewRegisterEntry. On status 200 it sets the "元红包" text on tv_register_content and goes on to show the dialog. A non-200 status toasts the code instead. Nothing in that path checks whether the Activity behind mContext is still alive. Showing a Dialog on a finishing or destroyed Activity probably throws a window-token error, and a toast from a dead context is at best pointless. So I want onNext to return early when mContext is an Activity that isFinishing() or isDestroyed().

I put the guard before the status branch so that neither the dialog nor the toast runs for a closed screen. The instanceof check leaves a non-Activity context on the old path. Unsubscribing from the request when the screen closes would be cleaner, but it probably needs lifecycle wiring elsewhere, which I'm not adding now. A test should finish the Activity, deliver a 200 reply, and confirm nothing is shown and nothing crashes. It should also confirm a live Activity still gets the dialog.